The data-binding code for the dynamic details screen builds its comment count line through the `StringConcat` helper in the `android.support.v4.media` package. That is an unclear utility in an unrelated media package. Several other classes rely on the same helper. The screen should build its text with ordinary Java string handling, so it no longer depends on that helper, and the displayed text should stay the same.

In `ActivityDynamicDetailsBindingImpl`, the comment count line is built in two steps. `StringConcat.concat` first joins a fixed prefix with `findListBeanGetCommentNum`. It then appends a fixed suffix to get `findListBeanGetCommentNumCharSequenceVoucherText1`. The file imports `StringConcat` only for this. The same helper, its `newBuilder` form and a sibling `android.support.v4.media.a_2.e` also appear in the article list item binding, the push message helper and the transport code. I am replacing them all together, so nothing still needs the helper once this pass is done.

Plain `+` concatenation is the obvious replacement. It is clearer and has no dependency, and both calls here only join two values. The edge case is null. The comment says the line is built even when the bean is null, so `findListBeanGetCommentNum` can be null. With `+`, that renders as the text "null" between the fixed strings. I still need to check whether `StringConcat.concat` did the same, or whether it printed an empty string there. A test should bind a bean with a count such as "12", a bean without a user, and a null bean. It should check that the count text and author text match what the screen showed before.